Calling `loadDeclaration` or `loadPropertyValue` with a CSS string does not parse that text. The string is taken as a document location rather than as content, so inline declarations and property values fail to load. Both methods should parse the CSS text they are given.

The `String` overloads of `loadDeclaration` and `loadPropertyValue` build a SAC `InputSource` with the single-argument `InputSource(String)` constructor. In the SAC API that constructor takes a URI, so the parser tries to resolve something like "color: red" as a location. The CSS text itself is never read. Callers clearly pass CSS content here, not a location, so this is the bug. The fix is to wrap the string in a `java.io.StringReader` and hand the reader to `InputSource`, which makes the parser read the characters directly. Changing callers to pass real URIs would not fit how these methods are meant to be used, and `java.io.StringReader` must be imported alongside the existing `java.io.IOException`.

The `InputSource` overloads stay as they are, and both `String` entry points get the same fix. Any other `String` overloads elsewhere in the class probably deserve a look too. A test should load a declaration such as "color: red" and a property value such as "10px" from plain strings and check that the parsed results match. An empty string is worth checking as well, to see that it gives an empty result rather than failing on a bad location.